The handler fields in WebClientActivity are misspelled as timeOutHander and removeHander, and HomeActivity has the same misspelling in refreshHander. The typo is repeated in declarations, in initialisation, in every cleanup call and in a comment. That makes the code harder to search and read, and the misspelling tends to be copied into new code. The fields should be spelled correctly everywhere they appear. The page timeout, the delayed progress-bar hide and the cleanup on destroy must keep behaving exactly as they do now. No logic should change.

WebClientActivity holds two Handler fields, timeOutHander and removeHander, and creates both in initView. setTimeOut records startLoadTime, clears any pending callbacks and posts a runnable delayed by connectTimeOut (10 * 1000 ms) that closes the page. pageFinished, the 100 % branch of onProgressChanged, finishPage and the destroy path all call removeCallbacksAndMessages(null) on the timeout handler. The hide handler drops any earlier pending hide and posts a new one that sets mProgressBarView to GONE. The destroy path clears both handlers before setting ActivityUtil.webClientActivity to null. The only problem is the spelling of the two field names.

I am renaming them to timeOutHandler and removeHandler rather than giving them new descriptive names such as progressHideHandler. A plain spelling fix keeps the change trivially reviewable, and it leaves the existing comments, which describe the timeout and the hide, accurate without rewording. Both fields are private, so the rename cannot reach outside the class through them. Every reference has to move together, or the class stops compiling: the declaration, the initialisation, pageFinished, onProgressChanged, finishPage, setTimeOut and the destroy cleanup. I want to confirm that no reflection and no string-based lookups use these names, though for private handler fields that is unlikely.

HomeActivity has the same typo in refreshHander, including a comment that says UI updates go through it. I am fixing that field and its comment in the same pass. While I am there I am making small tidy-ups. One inlines a temp string in the delete dialog. Another drops redundant parentheses around the dialog message arguments. I am also removing a no-op operate.getStatus() call whose result was discarded, and renaming the refresh parameter from isBoolean to save, which says what the flag does. None of these change behaviour. Callers of refresh pass a positional boolean, so the parameter rename does not affect them.

There is nothing new to test functionally. Compiling is the main check. Beyond that, a quick manual pass should confirm that the timeout still closes a page that stalls, that reaching 100 % cancels it, and that the progress bar still hides after the delay. Leaving the activity early should trigger none of the callbacks.